In the nearby-mosque search on the map fragment, the local stream that emits one mosque per place is named like a getter method. Readers mistake it for a method call when it is reassigned or subscribed to. Rename it so it reads as an observable of places. Behaviour must stay exactly the same.

The search method builds an Observable of MosqueInformation from nearbySearchObservable. It maps each page of results through MosqueInformation.create and flattens it with Observable::fromIterable. It then reassigns the same variable with a one-minute timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Finally it subscribes twice: once through firstElement() to call changeMarker, and once to feed populateMarkers. The variable is called getListOfPlaces. That reads as a method, and it describes neither the element type nor that the value is a stream, so lines like "getListOfPlaces = getListOfPlaces.timeout(...)" look odd.

I'm renaming it to placesObservable at its declaration, the reassignment and both subscriptions. It is a local, so nothing outside the method refers to it, and no other file needs to change. The operator chain, scheduling and the two disposables.add calls stay as they are, so runtime behaviour does not change. There is no new logic to test, but the project should still compile, and any existing map or search tests should pass unchanged.